When a placement's ad JSON has a valid markup but an `expiryMs` that isn't a number, such as "soon", loading throws instead of returning false. The markup may already have been stored by then. A malformed expiry should be rejected like any other malformed ad: loading reports false and no ad becomes available.

Today the parse step wraps only the initial JSON parsing in a try/catch that logs "Malformed ad for placement $name" and yields null. After that, `markup` is assigned, and only then is `ad.getLong("expiryMs")` called, outside any catch. A non-numeric value throws a JSONException that escapes the function. Because `markup` is set first, the placement probably counts as holding an ad even though loading failed. The expiry timer is never posted.

I'll read `expiryMs` before touching `markup`, in its own try/catch that logs the same message and returns false. That way a bad expiry leaves `markup` unassigned. A null `ad` gives a null expiry and then falls through to the existing markup check, which returns false. Once markup is set, the expiry is posted to `handler` only if it is present. The test should load `{"markup": ..., "expiryMs": "soon"}` and assert that it returns false and that `isAdAvailable()` stays false.